DensityUtils2 exposes its dp-to-pixel conversions under unclear one-letter names (a, b), so call sites such as the grid layout height code are hard to read and easy to misuse. Give these conversions descriptive names so callers can see what each one does.

In GridRuleController, the window height and the max window height (levels[1]) go through DensityUtils2.b(context, …) before they are stored on the GridLayoutInfo. The explanatory comment there names "DensityUtils2.b", which tells a reader nothing. The same b is called across the codebase for elevations, blur radii, touch extents, symbol sizes and dialog margins, and a context-free a exists beside it. I plan to rename b to dp2pxBySystem and a to dip2px. A rename is better than wrapping b in a helper, because a wrapper would leave two names for the same conversion. The behaviour stays exactly the same. Only the names change, and the same arguments are passed at every site.

Every caller has to move in the same step or the build breaks. That covers OutlineHelper, FabAnimator, SpringLayoutAdapter, LorvoVioBase and others, plus any comments that still name b or a. I'll grep for "DensityUtils2.b(" and "DensityUtils2.a(" afterwards to confirm no caller is left. No new test logic is needed. An existing layout test, if there is one, should still get the same window heights for a given context and density.